The ad-filtering helpers in PluginAdUtil are hard to read and review. The install-state filter and the APK action resolver use meaningless local names like jSONArray, zArr, str4, optInt and z, so it is hard to tell which value is the ad, the package name, the install-filter setting or the per-ad "was filtered" flag. isApkInstalled and hasRequestedPermission also route their results through needless boolean temporaries. I want these methods made readable so the filtering rules can be checked and changed with confidence. Behaviour, signatures and reported events must stay exactly the same.

filterAdsWithFlags walks a JSONArray of ads. It passes through any ad that is not an app-action, type-25 or type-1000 ad. For the others it works out a package name, checks whether that package is installed, and reads an integer setting from the ad. Two cases drop the ad. The first is installed with a setting of 1. The second is not installed with a setting of 2. Each drop enqueues a report, records install time, builds ReportParams and fires events 100202 and, when there is an ad type, 100212. An optional boolean array is filled in per index with whether that ad was dropped. Afterward, for splash requests, kept ads from index 1 onward that lack a certain field get enqueued with code 3. If every ad was dropped, a 100222 report carries the collected params. The logic is fine. The trouble is that names like zArr, str4, optInt, z and jSONArray3 hide what each value means, and that is where review mistakes come from.

I will rename each local to match its role. The input becomes ads, the output list becomes kept, and the flag array becomes filteredFlags. The per-ad drop decision becomes filtered, the collected report params become filterReports, the string being checked becomes packageName, and the integer setting becomes installFilter. In resolveApkAction the same roles get the same names. I use appInfo and appPackage for the nested object and its string, and isThousandApp for the "type 1000 with a non-empty package" condition. Keeping the vocabulary the same across both methods matters more than any one name, because they encode the same rule. I am not moving the shared logic into a helper. The two methods read different keys and one has reporting side effects, so pulling them together now would risk a change in behaviour. This pass is meant to be a pure rename.

The small boolean methods get simpler too. isApkInstalled sets z and returns it on both paths, so returning true or false directly is equivalent. In hasRequestedPermission, z starts false and is set true only when hasRequestedPermissionInManifest is true, so returning that variable is the same. Before I drop the declaration, I need to confirm nothing in the body between the early null return and the end reads or assigns z. Otherwise the method won't compile, or worse, I would change its result.

There are a few scoping details. In the splash block the loop index and element can reuse i and ad, because the first loop's variables go out of scope before it. The continue statements, the early return of the empty list when the flag array length differs from the ad count, and the unguarded adRequestInfo.getAdType().getValue() call in the all-filtered branch all stay as they are. The method signatures keep the same types and order, so callers, including the three-argument overload that passes null flags, need no change. Since no other file changes, I should still grep for reflective or string-based references to these method names just in case, though parameter names don't affect callers.

Encoded string lookups stay exactly as they are, with the same byte arrays and the same indices. I only rename the variables that receive their results.

Tests should pin the behaviour before and after the rename. A mismatched flag array should return an empty list. With null flags the result should match the run with flags. Each drop case should set its flag and leave the ad out of the result, and non-app ads should be kept with their flag false. Kept order should be preserved. resolveApkAction should return 2 for installed with setting 1, 1 for missing with setting 2, and 0 otherwise. isApkInstalled and hasRequestedPermission should return the same values for both branches.